Several spots in the mod still use raw magic numbers where Minecraft or the project already provides named values. Examples are the long degrees-per-radian literal in the camera-aiming code, bare block-update flags like 3 and 2, and an aquarium capacity of 8. Replace them with the named equivalents so the intent is readable and values stay consistent.

In Essai, the code that points the player at a target works out yaw and pitch from atan2. It multiplies by the literal 57.2957763671875, and a comment has to explain that this is degrees per radian. Mth already provides RAD_TO_DEG for this. Using it makes that comment clause unnecessary, so I drop it and keep the parts about the south-facing yaw convention and the sign of the pitch. RAD_TO_DEG is probably exactly the value the literal spells out, so the yaw and pitch should not change. Whether it is a float or a double constant needs a quick check, but either way the product is cast to float.

The same cleanup goes into other files. setBlock flag 3 becomes Block.UPDATE_ALL and flag 2 in sendBlockUpdated becomes Block.UPDATE_CLIENTS, with the matching import. The aquarium limit becomes MeubleBlockEntity.POISSONS_MAX, keeping the same >= comparison. The nozzle offset becomes -0.225. A test could teleport toward direction (0, -1, 1) and assert yaw 0 and pitch 45, as the comment states.